The widget's list factory and several nearby helper classes use opaque parameter names like `i`, `obj2` and `notepadadapter`, which makes the code hard to read and review. Parameters should be renamed to say what they hold, such as positions, the two items being compared, or the adapter and note a callback wraps. Widget behaviour must stay exactly as it is.

In `NoteRemoteViewsFactory`, both `getItemId` and `getViewAt` take an `int i` that is really a list position. `getItemId` logs it and returns `(long) i`. `getViewAt` logs it, shows the `desk_empty` row when `notes` is empty, shows an empty item layout when `i >= notes.size()`, and otherwise casts `notes.get(i)` to `NotepadBean`. I'm renaming `i` to `position` everywhere in those methods. The bounds check stays `>=` and each branch stays as it is. I'm also dropping the explicit `(long)` cast in `getItemId`. An `int` widens to `long` on return with no loss, so the returned id is the same value. The comment that ids are positions matches the new name.

The same cleanup goes into the comparator and the callback classes. `compare`/`compareByTime` get `first`/`second`. The constructors take `adapter` and `bean` and assign them through `this.`, since the parameters now shadow the fields. That shadowing is the one real risk: a missing `this.` would leave a final field unassigned and fail to compile, so every constructor needs a check. No logic changes. A test only needs to show that `getItemId` still equals the position, and that `getViewAt` still picks the empty layout at or past `notes.size()`.